The text-style settings have misleading field names: the text colour is stored as an "outline colour", the 3D shadow's colour sits in an "outline width" Int, and the shadow radius and text width hide in gradient coordinates. Every field should be named for what it actually holds, so the editor code reads correctly.

In TextOptions, outlineColor is really the text colour that EditorActivity passes to setTextColor. outlineEnabled switches on the 3D shadow. outlineWidth is an Int that holds the shadow colour. gradientEndX is the shadow radius, and gradientEndY is the measured text width that buildGradient uses as the gradient's end x. Only comments explain this, and EditorTextActivity even writes the raw literal -256 as the shadow colour. I rename the fields to textColor, shadowEnabled, shadowColor, shadowRadius and textWidth, and strokeWidth to textLength. That lets me drop the explanatory comments. A rename fits better than a wrapper or an accessor layer, because the types and defaults already match the real meaning.

Every reader has to follow the new names: EditorTextActivity's slider listeners and its "three_d" branch, EditorActivity's setShadowLayer and gradient code, TextStyler.buildGradient, and the test's textColor assertion. I replace -256 with Color.YELLOW, which has the same value. strokeWidth's other uses still need a look. Because the class is Serializable, old saved data may also be affected. Tests should pin down that the slider colour reaches textColor, and that shadowColor and shadowRadius reach the shadow.